WorkbenchFragment, like several other screens, passes resources around as raw integer literals such as 2131558588 and 2131100047. These are generated resource IDs that change whenever resources are added or reordered. When that happens they silently point at the wrong layout, color, dimension or drawable, or at nothing at all. They are also unreadable to anyone maintaining the code. The layout, divider color and size, error icon, and reload text color should be referenced by name so they stay correct across builds.

Right now `getLayoutId` returns a bare number, and `getItemDecoration` feeds bare numbers into `ContextCompat.getColor` and the builder's `size`. The error view sets its icon and reload-text color the same way. None of these are stable: aapt reassigns IDs whenever the resource table changes, so one unrelated resource addition can make this fragment inflate the wrong layout or crash on a missing color. The fix is to replace each literal with its `R` reference. Going by the neighbouring screens that use the same values, 2131100047 is `R.color.list_divider`, 2131165592 is `R.dimen.list_divider_size`, and 2131100031 is `R.color.picker_cancel_text`. I still map the layout and drawable (`fragment_workbench`, `ic_page_not_found`) against the resource files rather than guessing. Wrapping the numbers in local constants would be the other option, but it keeps the same fragility, so named `R` fields are the only real fix.

Behaviour should not change. The divider still omits `showLastDivider`, so no divider follows the last row. The reload text still uses a fixed 12dp-in-pixels size. The same pattern exists in MessageFragment, RaceStatisticsFragment, RunDataListFragment, PickerHelper, the integral adapter and the broker registration screen, so I convert them together, and in any file that lacks it I add the `R` import. A test should inflate the fragment and confirm that the layout, divider color and error icon resolve to the expected named resources.